The XML query builder uses the node's original path when it builds selects for ISCHILDNODE and ISDESCENDANTNODE constraints. It should use the parent or ancestor path the constraint names. Otherwise child and descendant queries can match the wrong subtree or nothing, and path-scoped searches return wrong results.

In `XMLSelectBuilder`, `visit(ChildNodeImpl)` fills both `path` and `ancestorPath` from `node.getOriginalPath()`. `visit(DescendantNodeImpl)` does the same for `ancestorPath`. For these constraints the relevant path is the one the constraint is anchored to. For a child-node check that is the parent; for a descendant check it is the ancestor. The accessors for those are `getParentPath()` and `getAncestorPath()`. Reading the original path probably gives a form that does not match what the rest of the select compares against. The fix is to switch to those accessors and keep the trailing-slash trimming and later logic as they are.

I keep the `endsWith("/")` stripping, because the parent or ancestor path can still end in a slash, for example the root "/". I still need to confirm that `getParentPath()` and `getAncestorPath()` exist on the impl classes and return the normalized path. A test should pin down that a child-node and a descendant-node constraint under a nested folder each select only the nodes under that folder, including when the path is the root.